The bind button on the coupons list opens the QR scanner straight away, without first asking for camera access. When the permission has not been granted, the scanner cannot work. Binding a coupon should first request the camera permission, the same way the map's scan button does, and open the scanner only once access is granted.

Today btn_bind on the coupons screen starts CaptureActivity for a result straight away, whether or not CAMERA has been granted. The map's scan button asks for the camera first, so the coupon path is inconsistent with it and probably fails on devices where the permission was never given. I want the same request-first behaviour here. The map's scan flow probably holds the existing permission helper, so I should look there and reuse it rather than writing a second version, so both entry points behave alike.

In UserMenuListsTest the first click on btn_bind should record a permission request whose first entry is Manifest.permission.CAMERA, and the started intent should be the platform permission request action, not the scanner. After granting CAMERA through the shadow application, a second click should open CaptureActivity for a result as it does now. Anything else that reaches the scanner from the coupon flow still needs checking.